When avatar packs are mapped, the thumbnail images come back in whatever order they finish downloading. Out-of-order results can crash the mapping, and each pack shows up in the list several times. Each pack should appear once, with every thumbnail in its original position.

Today the mapper in AvatarsPacksEntityMapper starts each pack with an empty resultList. In the retrieveAllImagesFromPaths callback it calls resultList.add(counter, uri) and then appends a copy of the pack to the output list. That call inserts rather than sets, so a counter larger than the current size throws, and early arrivals shift later entries out of place. Appending inside the callback also adds one copy of the pack per thumbnail instead of one per pack. I will prefill resultList with packEntity.thumbnailImages and overwrite resultList[counter] as each uri arrives. Every index then exists from the start, and order no longer matters. I will add the pack once, after the retrieval call.

This assumes retrieveAllImagesFromPaths has delivered every callback before it returns. It probably does as a suspending call, but I still need to confirm it. If a callback never fires, that slot keeps its original path. A failed download probably reports Uri.EMPTY, which will store an empty string there. A test should send uris out of order for a pack with several thumbnails. It should check that the mapper returns exactly one entity per pack and that each uri sits at its path's index.